The install task still writes domain, host, platform id and the notification channel id through a generic `put` call. The settings it writes to are now a SharedPreferences-backed store with typed setters and getters. These writes need to go through that store, so the values persist and read back.

At install, the task splits the domain at its first dot into a domain part and a host part. It stores both, plus platformId, with `configuration.settings.put`. When the options carry a String notificationChannelId, it stores that the same way on `notification.settings`. The settings store other code now relies on has typed methods: `putString` commits a string, and `getString` returns null for a missing key. Code elsewhere already writes through `putString`, for example user data, content and the help-center data merge. These four writes are probably the odd ones left. I am switching them to `putString` and not adding a generic `put` to the store. That keeps one typed path that matches the getters and commits each write.

The values are already Strings; the channel id is cast after an instanceof check, so nothing else changes. I still need to check any other `settings.put` callers across the project. A test should install with a dotted domain such as "acme.example.com". It should then read back "acme" for domain, "example.com" for host, and the platform id. It should confirm notificationChannelId is stored only when given as a String.